The bars around a chart view (the horizontal, vertical, title and footer bars of PageView) act as the chart's axes, yet the scroll bar class only knows its side, whether it is shown and its scroll position. The series layouts and data-label placement need to read axis scale information from these bars: the bounds, whether the scale is logarithmic and its base, the date unit, whether values cross between categories, and the category flags. The bar should expose that scale and convert a value into axis space, so layouts can place points correctly on log and linear axes.

Today ScrollBar extends CanvasBase and holds its view, its side (0 top, 1 right, 2 left, 3 bottom, 4 corner box), its visibility, its scroll position and a lazily created secondary range handle. CanvasBase already carries minValue, maxValue, a polar flag and a zoom, but nothing on the bar presents these as an axis. The layout code that treats PageView's bars as axes therefore has nothing to ask for the scale. I also want the class comment to say that these bars are the chart's axes and carry line formats and a scale, not just scroll state.

Rather than duplicating bounds or adding new log-scale fields, I reuse what CanvasBase has. getMin and getMax return minValue and maxValue. isLogScale returns isPolar, and the zoom serves as the log base. scaleValue takes the logarithm of the value to the zoom base through PowerMath.logBase, and transformValue applies that only on a log axis, otherwise returning the value unchanged. getType returns the side, since the label layout only distinguishes 0 (horizontal) from the rest. The state that is actually new is the date unit (0 days, 1 months, 2 years), betweenTicks (true by default, so categories sit between tick marks), and four package-visible category flags: discrete, fixedRange, halfPadding and clipToRange.

For edge cases, scaleValue on a non-positive value, or with a zoom of 1 or less, will behave however logBase does, and I haven't checked that, so I leave it unguarded. It is worth a look in the callers. The layout and label code that reads these accessors has to be updated along with this. A test should pin down three things: transformValue is the identity when the polar flag is off, it gives the log to the zoom base when the flag is on, and betweenTicks defaults to true.